SOAP bindings whose transport is the standard HTTP or JMS transport URI are not recognised. The transport ids are compared exactly as written, and the values the code uses do not match what real WSDL documents declare. These transports should be recognised correctly.

The transport ids in WsdlBinding, WSDL_BINDING_TRANSPORT_STYLE_HTTP_ID and WSDL_BINDING_TRANSPORT_STYLE_JMS_ID, currently use a schemas.miberel.org base. The comment above them says the ids are compared as written and must match exactly. Real WSDL files declare the HTTP transport under the schemas.xmlsoap.org base. Because of that, probably no real SOAP/HTTP or SOAP/JMS binding ever matches these constants. I will change both to the schemas.xmlsoap.org forms. Normalising or loosening the comparison would be the wrong fix, because the comment says these are exact ids.

The same wrong host appears in the SOAP envelope, encoding, WSDL and BPEL namespaces across several classes: SOAPConstant, WSDLDefinition, XSDUtils, WImportUtil, and the envelope templates. Those have to change together with the transport ids, or parsing and generation stay inconsistent. I still need to search for any other schemas.miberel.org literals, and for test fixtures that use them. A test should check that a WSDL with a standard HTTP SOAP binding is detected as HTTP, and one with the JMS transport URI as JMS.